In the media grid, cells whose message has no thumbnail URL keep showing an image from an earlier item when the view is recycled. Sometimes a late image load even lands in the wrong cell. Also, tapping a cell while the list is changing can crash the app. Blank-thumbnail cells should look empty, and such taps should do nothing.

Right now onBindViewHolder only calls Picasso when getMediaThumbnailUrl is not blank. When it is blank, nothing touches the image of holder.thumbView. A recycled holder therefore keeps the drawable from the item it last showed. Worse, a Picasso request started for that earlier item may still be pending and fill the cell after the rebind. In the blank branch I'll cancel any request on the view with Picasso.get().cancelRequest and then clear the drawable. The existing rule stays: blank URLs never go to Picasso. A placeholder load with a null path would break that rule, so I'm not using one.

In the ViewHolder, onClick indexes messages with getAdapterPosition(). During removals or layout that can return RecyclerView.NO_POSITION, and indexing with it throws. An early return is the least intrusive guard. The VIDEO/IMAGE/LOCATION dispatch stays as it is.

A test should bind a cell with a URL, then rebind the same holder to a message with a blank URL, and check that the image is null. It should also click a holder that is not bound to any position and expect no listener call and no exception.